While the bee hops along behind the typed word, it does not always land at the height it took off from. For some letter widths it rises more steps than it falls, so it slowly drifts upward. Each hop should end level with where it started, whatever the letter width.

Each frame, the hop moves beeX and beeY by letterLength/8. It rises while beeX < letterLength/2 and falls while beeX < letterLength. With integer division the step does not fit evenly into those bounds. Take the 67-pixel case from the comment. The step is 8, so the bee rises at 0, 8, 16, 24 and 32, all below 33. That is five rises. It then falls only at 40, 48, 56 and 64, all below 67, which is four falls. It ends one step higher, and that repeats for every letter.

I will express both bounds as multiples of the step: letterLength/8*4 and letterLength/8*8. Then the bee always rises four times and falls four times, whatever the remainder. Rounding letterLength itself would instead shift where the letters are laid out. The same mismatch probably exists in TutorialBee with its 1/16 steps, so that needs the same fix. A test should use a width that is not a multiple of 8, such as 67, and check that beeY after a hop matches its starting value.